The app-start test saves a screenshot of the receipts screen, but none of the other drawer sections. I want one saved picture per section (news feed, rewards, appreciations, department performance, KPI graphs, cash reward, settings, nominations), opened the way a user would from the navigation drawer. That way each screen's rendering can be reviewed after a run.

Right now the test waits until the receiptPager exists and its ViewPager has an adapter, then calls Host.save(main, "receipts") and stops. To cover the rest I'd rather go through the drawer than start fragments directly. That matches how a user reaches each section and exercises the real menu wiring. I'll keep two parallel arrays, one of save names and one of the string resources shown as drawer titles, and walk them in order. On each pass I open MainActivity.drawerLayout without animation and idle the main looper. Then I find the item by its visible text with Host.findText inside navigation_drawer, close the drawer, and click the item.

The awkward part is knowing when a section is ready. The sections have no common readiness signal like the adapter check used for receipts, and their first server answers arrive asynchronously. So I'll wait a fixed 1.5 seconds through Host.idleUntil before saving. Two things still need a look. The titles must match the drawer labels exactly, or findText probably returns nothing and the click fails. And this depends on the hod_graph string being the KPI graphs entry.